On the visitor binding screen, leaving the activity while the verification-code countdown is running leaves the timer ticking. It keeps calling back into a screen that is already gone. The static `activity` reference also keeps pointing at the destroyed screen. It is still used as the request tag when binding, and it holds the dead screen in memory. Separately, a successful bind response that has no `msg` field throws during parsing, so the user is never taken on to real-name verification. Destroying the screen should stop its countdown and let go of it. A success status alone should be enough to move on.

Right now `start_time()` creates its `CountDownTimer` as a local variable. Nothing can cancel it later, so after the screen is destroyed it keeps running its 60-second count and updating `get_code`. The static `activity` field is assigned on creation and never cleared. In `btnBind` the request is tagged with that static reference, and the comment admits this only matches `this` when no newer instance exists. The bind response handler calls `getString("msg")` before it checks `status`. A reply with no `msg` therefore throws into the catch, and even a "success" never reaches the `RealName_Activity` navigation.

I'll keep the timer in a field and cancel it in a new `onDestroy`. In the same method I clear `activity`, but only when it still equals `this`, so a newer instance that has replaced it isn't wiped out. Clearing it unconditionally would leave the newer instance's `btnBind` request tagged with null. I'll change the `msg` read to `optString`, which gives an empty string, so success still navigates and a failure shows an empty message rather than nothing. The comments on the field, the parse and the tag need updating to match. The sibling phone-verification and bind screens have the same local-timer pattern and get the same cancel in their own `onDestroy`.

Tests should check three things. After destroy, no further ticks touch the view. `activity` becomes null only when the destroyed instance is the current one. A success response with no `msg` still starts `RealName_Activity`.